In the video feed, autoplay misbehaves when the staggered grid reports no visible item for some span: the scroll handler can act on an invalid first position. Also, a video started through the single-item path is not tracked as the current player, so later pause and switch logic ignores it.

In onScrollStateChanged I read findFirstVisibleItemPositions and findLastVisibleItemPositions from the staggered layout manager, sort both, and take the first element as firstVisiblePosition. A span with no visible item probably reports a negative position (likely NO_POSITION), and after sorting that lands at index 0. So the first visible position becomes negative, and whatever iterates or indexes from it later goes wrong. Since the array is sorted, I'll walk it and take the first non-negative value, falling back to 0 if every span is empty. The last position stays as the final element of the sorted last-positions array, because a negative value only ends up last there if every entry is negative.

In the branch that plays a single star item when it has video media, playVideo() runs but currentPlayer is never set. Code that pauses or compares against currentPlayer probably then misses that video and leaves it playing. I'll assign currentPlayer = star right after playVideo(). A test should cover a layout where one span reports -1 and check the computed first position. A second test should check that after the single-item play, currentPlayer is that item.